The about page crashes when it receives the API failure broadcast without an "ApiResponseCode" extra. A missing code should be ignored, not treated as a failure. The failure receiver should also accept broadcasts only from this app, not from other apps.

The receiver reads "ApiResponseCode" and calls equals on it right away. If an intent arrives without that extra, this throws a NullPointerException and takes the page down. Any code other than "00" opens the dialog that cannot be cancelled and leaves the page. I will check for null first, so the dialog appears only when a code is present and is not "00". A missing code will do nothing. I prefer this to defaulting the value to "" like the error message. With that default, an empty code would count as a failure and force the user off the page for no real reason.

On SDK 26 and above, the receiver is registered with flag value 2. As I read the Context constants, that is the exported flag. I will use 4, the not-exported value, because this broadcast is internal. The sender probably lives in this app, but I still need to confirm that. On releases before the receiver-export flags existed, the value is probably ignored. Tests should check three cases: a missing code does nothing, "00" does nothing, and any other code shows the dialog.